The installation-type selection step of the open/close sensor wizard no longer compiles. The wizard step base class and the selection page have renamed their parameters. The step should build against the current names again, without changing behaviour: the chosen placement still flows from and back to the view model.

InstallationTypeSelectionStep passes `name = ""` to its WizardStep base. It calls InstallationTypeSelectionPage with `selectedInstallationType` and `setInstallationType`. Across the other wizard steps, the base constructor's title parameter now goes by `screenName`, and the page composables take new argument names. This step still uses the old ones, so it fails to build. The page probably now takes `selectedType` and `onSelectedTypeChange`, which follows the usual Compose value and onValueChange pattern. I still need to confirm those names in the page's signature.

The fix is only a rename at the call sites. I am not adding a compatibility overload or an alias in the step, because several sibling steps simply adopt the new names. The page still gets its value from `installationTypeFlow` through collectAsStateWithLifecycle. The callback still forwards to `setInstallationType`, and the completion handling above it stays the same. A compile check plus a UI test is enough: the test picks a type, verifies the view model receives it, and confirms the page re-renders with that type selected.